The image-upload requests in this screen send the current job's id as the "job_id" form field. Both uploads, for the first and the second image task, should build that field from the job detail however its id is typed. They must not assume an int. Otherwise the photo step breaks for jobs reached through the new start-work, add-detail and signature screens that share the same job data.

Both upload methods build a multipart body. The image part is named from the image task's prefix plus "[0]", and job_id comes from Integer.toString(File_Confix_Data.data_list_JobDetailData.getJobDetail().getJob_id()). That call only works while getJob_id() returns an int or a type that converts to int, such as an Integer, short or byte. The job detail bean is now read by several other screens, so its id type is probably changing or about to change. When it does, this line stops compiling or needs a cast. I'll switch both call sites to String.valueOf. That overload set accepts int, long, String or any object, so the field text stays the same for numeric ids. I don't want a cast or a parse here. The form field is just text, and converting it back and forth would add failure points. The other methods that read getJob_id() still need a look.

One edge case is a missing id. If getJob_id() returns a null reference, String.valueOf(Object) gives "null" instead of throwing. The server would then get that literal text, so I should confirm the id is always set before either upload runs. A test should check that, for a known job detail, both multipart bodies carry a job_id part whose text equals the id.